The pre-login home screen should show category cards for Introduction, Who We Are, Service and Events. Each card needs its own fixed set of entries, in a set order, and the dashboard's navigation has to handle each one. Right now the repository cannot say which entries belong to which card, and it has no shared place for the cards actually shown. The gallery screens also need a source that shows the stored galleries first and then the server's, so the list appears right away and then updates.

Today SchoolRepository extends ApiRepository and offers data calls such as examData, which starts FetchExamTypes through CoroutineUtils.launchLiveData. It knows nothing about the pre-login home menu. I want the card-to-entries mapping in one place, keyed by the card's title resource. Introduction gets vision statement and founder messages. Who We Are gets notice board, staff hierarchy, about us and privacy policy. Service gets services and facilities, academic programs, admission procedure, feedback and TC/CC request. Events gets upcoming events, holidays, calendar, past events, gallery and video. HomeMenus.items builds the entries. I compare the title with an if/else chain rather than a switch, because the R ids may not be compile-time constants here. A title I don't recognise gets an empty list, not an exception. That lets the dashboard skip cards with no entries, and it fills a public categories list with only the cards that have any.

For galleries, both GalleryFragment and GalleryViewAllFragment call schoolRepository.getGalleries(). They wrap the result in a GalleryFlowMapper and a FlowWrapper and turn it into LiveData with FlowLiveDataConversions.asLiveData, in place of the Glide LifecycleHelpers path. getGalleries should return a new GalleryRefresher bound to this repository on every call. Both fragments' comments depend on building a fresh chain per created view, so I shouldn't cache one. GalleryFlowMapper just hands the collector to refresher.refresh, which emits the stored galleries and then the server's, or the stored ones with the error.

A test should check each known title's entries, in order and in count, and that an unknown title gives an empty list. It should also check that two getGalleries calls return distinct refreshers. The new category binding fields (tvTitle, tvSubtitle, ivExpand, rvItems) still need a look alongside the adapter that uses them.